On the maintenance order details screen, a failed load of the order details gives no feedback. This happens when the server answers with status "N" and when the request itself errors out. The user just sees an empty or stale screen. They should be told that fetching the order details failed.

The request callback in WeibaoOrderDetailsActivity fills the text views when json.getStatus() is "Y"-style success. The `else if (json.getStatus().equals("N"))` branch is empty, though, and onError only writes "失败" to Log.e. So both failure paths are silent for the user. The simplest fix that matches the file's Activity style is a short Toast with the message "获取订单详情失败", built with mContext, in both places. A dialog or a retry view would be heavier than this screen needs.

The same text goes in both spots so the user sees one consistent message whatever the cause. I keep the existing Log.e call for debugging. The callbacks probably run on the main thread, which Toast requires; that is worth confirming for this HTTP library. A test should check that a status "N" response and a network error each show the toast, and that a successful response does not.